Japper no longer compiles against the current FileBox library and data layer. The way a FileBox and its default config are obtained has been renamed, and the resource wrapper now exposes its success and error state as properties rather than methods. Japper should build again and keep the same caching and default-storage behaviour.

Japper's companion currently builds its default storage through FileBoxProvider.provideFileBox with FileBoxConfig.default(). The request pipeline's doOnNext calls isSuccess() and isError() on the resource to decide when to drop the entry from observableCache. Both of these point at names that have changed elsewhere. The FileBox entry point is now FileBoxFactory.create, the default config comes from FileBoxConfig.createDefault(), and the resource type probably exposes isSuccess and isError as Kotlin properties now. I am only updating the call sites. Adding adapters or keeping the old names as aliases would leave two ways of doing the same thing.

The cache logic itself stays the same. The entry is removed once the resource is either a success or an error, so anything still loading stays cached. The comment saying a default FileBox is created even if setFileBox replaces it later still holds. Other callers of the old provider or the old method form probably need the same update and still need a look. A test should confirm two things: a completed or failed request clears its cacheKey from observableCache, and the default FileBox is built from the default config.